When the last move of a game is spent, the result box vanishes almost at once. The press that used up the last move is taken as the answer to the result, so the player never gets to read the score or choose between retrying and going back to the menu. Presses made on the menu or on the result box also spend moves, as if they were shots in play. The result should stay up until the player makes a fresh press and releases it. That press alone should pick retry or menu, and it must not also trigger whatever menu button sits under it.

In pointerPressed, every press sets pointerHeld and the pointer position, decrements movesLeft, checks the 80x80 hit box and sets gameOver when movesLeft reaches zero. No check of playing guards any of this, so menu taps cost moves too. In run, the gameOver branch acts on the very next tick. It reads the still-current pointer position, restarts if the position is inside the retry band (x 30–160, y 90–120) and otherwise returns to the menu. So gameOver lasts at most one tick, which is what the existing comment says. The trouble comes from reusing the press that ended the game as the answer to the result.

I want run to act only on a press made after gameOver became true, and only once that press is released. In pointerPressed I will record, before any move is spent, whether the game was already over when the press began. That way the press that spends the last move can never answer the result box. Then I will return early when not playing, so menu and result presses only update the pointer for run to read. In run, the gameOver branch will need gameOver, that recorded flag and !pointerHeld. I am assuming pointerReleased clears pointerHeld, and I should confirm that. Acting on release, not on press, gives the player a normal button feel.

There is one edge case to cover. The Menu choice on the result box probably overlaps the menu's Exit band (the test taps y 140). Once run sets onMenu, the menu logic would read that same pointer position on the next tick and exit. So after handling the result, I will move the pointer off-screen to -50, -50. Setting a flag only would not do this, because the menu still needs a real position for its next press.

The tests should pin down four things. After the last miss, and a short wait, gameOver must still be true. A tap at the Menu position must land on the menu and stay there without the MIDlet being destroyed. A retry game now takes a full 667 misses, because the press that spends the last move no longer answers the result box. The continue test must start play first, and its score and moves checks should then match moves being spent only in play.